The audio failure event in the audio download path still reports through the old `EventReporter` stats API. Other files in this change also move stats calls, so this report needs to go through the stats API the rest of the app is using. The event has to keep its category, label, URL, network type and error code so failure reporting stays the same.

When an audio download fails, `AudioFileManager` works out the network type. It uses 0 when `getNetworkType2` returns null or `NetworkType.NONE`. It then calls `EventReporter.onEvent` with "umeng", "audio_fail", the current URL, that type, the error code, and a trailing `true`. The task is to send this through `EventAgent` instead. I'm switching the import and calling `EventAgent.logEventWithValues` with the same context, category, label, URL, type and error code.

The trailing boolean goes away because the new method doesn't take it. I don't know what that flag did in `EventReporter`. I need to check `logEventWithValues` to confirm it gives the same behaviour, or decide that losing the flag is fine. I also need to check that it maps the URL and the two ints to the same value and extra fields, so dashboards keep lining up. Any other `EventReporter` callers in the project probably need the same move. A test should fake a download failure, once with no network and once with a known network, and check that `EventAgent` gets "audio_fail" with type 0 or the network's value and the right error code.